When a prediction row is tapped, the list opens the match screen by passing the match under the hard-coded extra key "match". The match screen and other code should share one key definition instead, so that a typo or a later rename cannot silently break the hand-off and leave the match screen without its match.

In the adapter's click handler, both paths that launch MatchActivity directly attach the Match with putExtra("match", match). One is the regular-row path that bumps the fragment's adShown counter and logs it. The other is the coupon-row path, which does not count toward an ad. The receiving side reads the extra by some key. If the two string literals ever drift apart, the activity gets null and probably fails. There is already a Constants class in the models package, so I'll import it and use its MATCH constant for both calls. Adding a local static field would only move the duplication.

I'll check that Constants.MATCH exists and holds the same value, "match", so anything still reading the literal keeps working. MatchActivity, and any other place reading or writing this extra, probably needs the same change later. Nothing about the ad-counting logic changes. A test should check that both row types launch MatchActivity with the match under the shared key.